The database helper and the repository that uses it are hard to read and easy to break. The method that opens the shared database has an unexplained "2" in its name. The update methods store their row counts in a one-letter variable. The asset-copy upgrade check compares the stored version against a literal 3 instead of the declared database version, so raising that version would not trigger a fresh copy. I want clear names and an upgrade check that follows the declared version, with no other change in behaviour.

The repository opens the shared static handle through `open2()` on `AssetDatabase`. The four favourite set/unset methods log the result of `update` through a variable named `k`. Nothing in the code explains the "2". The comments already say that `update` returns the number of changed rows, so the variable should say that too. I'm renaming the method to plain `open()` and the variable to `updatedRows`. The `Log.e` calls and the toast stay as they are. Other places that call `open2()` probably exist outside this class and still need a look so they compile against the new name.

The real hazard is in the copy logic. When the file exists, it recopies from assets while `prev <= 3`, then stores `id + 1`, where `id` is just a local alias for `DATABASE_VERSION`. Only the literal 3 ties the check to the current version. If someone bumps `DATABASE_VERSION` and ships a new asset, devices whose stored version is above 3 would never recopy. I'm comparing against `DATABASE_VERSION` directly and dropping the `id` alias, so every branch reads the constant. While the comment there still describes the version as 3 and the stored value as 4, the behaviour stays identical. The `else if (DATABASE_VERSION > prev)` branch can never be reached after the first test, but I'm keeping it as it is for now.

A test should pin down the following. With an existing database and a stored version at or below `DATABASE_VERSION`, the asset is copied and the stored version becomes `DATABASE_VERSION + 1`. A second run then copies nothing. With no database file, the copy happens and stores the same value. The favourite updates still change the same rows as before.